Several fields on Game have names that say the wrong thing. The effect pool is called missiles2, the sound manager is called loader, and the bonus drop table is called enemyTypes, along with a few others. Readers and test authors get misled. The names should match what each field actually holds, with no change in behaviour.

Game keeps its effect pool as missiles2, a Bonus array that Missile.fireShot searches for a free slot to start an effect. Its SoundManager is stored as loader. The per-level list of item types that spawnBonus may drop is enemyTypes. The names were probably chosen before each field's role was clear, and they now hide what the code does. Other misnamed fields follow the same pattern: input is the PauseMenu, world is the Stage, wingmen holds the boss parts, collected holds the per-mission completed flags, and scrolling is set false when a run restarts. fireShot also only starts an effect, so it becomes startEffect.

This is a pure rename, so every reference has to move together: Missile, Enemy, Stage, Game itself and RulesTest. Anything else that touches these fields still needs a look. In RulesTest, the setup should assign soundManager and bonusTypes. The assertions that the bomb leaves an effect active and the pickup cases should read effects[0]. The test expectations themselves should stay the same.